Grammar notes loaded from the local database come back without their id, so callers cannot refer to a specific note afterwards. Saving a grammar fails to store its lesson because the wrong column name is used. Several single-row lookups also leave their database cursor open. These should be fixed so the data round-trips correctly and resources are released.

In the loop that builds GrammarNote objects from a cursor, the code fills content and grammarId but never sets note.id. The query there already resolves an idIndex, so I only need to read cursor.getInt(idIndex) into the note. The grammar insert puts the lesson under "grammar_lesson_id". That column probably doesn't exist in tbl_grammar, where the name looks to be "grammar_lesson", so the insert either fails or drops the value. I'll switch the key to match. I still need to check the schema and the read path to confirm the name.

The single-item getters for note, example, grammar and question return from inside the block as soon as a row is found. When there is no row, execution falls out of the block and the cursor is never closed. I'll close it after that block. The early-return path still needs its own check to see whether it closes the cursor. A finally block would cover both paths, but I'm keeping this change small. A test should load notes and assert that their ids are non-zero and distinct, and should insert a grammar and read its lesson back.